The fragments share a host-activity reference in `BaseFragment` under the name `activity2`. The name does not say what it holds. It also sits beside a separate `activity` reference, so in the login screen one click handler checks the network through one reference and shows its toast through the other. That makes the code hard to read and easy to get wrong.

The shared reference should get a name that clearly says it is the host `MainActivity`, and every fragment should use that name. Nothing the user sees should change: the same toasts, dialogs, lists and payment request.

In `BaseFragment.onAttach`, the incoming `Activity` is cast to `MainActivity` and stored in the protected field `activity2`. `appData` is then read from it. Subclasses use that field in many places. In `Loggin` it serves for `NetUtil.isNetworkConnected`, every validation and error toast in `isPhoneValid`/`isCodeValid`, the login response handlers, and `DeviceInfo.getVersionName` for the `appVer` field. `ExamPager`, `OrderPager` and `MainViewPager` pass it to toasts, to `DialogPlus.newDialog`, to the grid layout manager, and to the adapters. `BaseTestPager` uses it for the VIP dialog and the network check in `requestSolution`. `PayInfo` reaches through it to `wxApi.sendReq`.

The trouble is only the name. `activity2` reads like a leftover duplicate. In `Loggin` the network check passes `activity2`, but the "没有网络, 请打开网络" toast right after it passes `activity`. A reader cannot tell whether these are the same object or whether the difference matters. Renaming the field to `mainActivity` says exactly what it is: the host, already cast to `MainActivity`, which carries `appData` and `wxApi`.

Other fixes are possible. I could drop the field and call `getActivity()` with a cast at each use. That would scatter casts across every fragment and change behavior whenever the fragment is detached, so it is not a pure cleanup. I could also fold the field into the neighbouring `activity` reference. I am not sure where that one is declared or whether its type is `MainActivity`, and `PayInfo` needs the typed `wxApi`. I will leave the `activity` uses as they are, including the two network toasts in `Loggin` and the one in `MyInfo`. Whether they should move over too is a separate question that still needs a look.

The field is protected and used across many subclasses, so the rename has to reach all of them together, or the build breaks. The affected fragments are `Loggin`, `MyInfo`, `PayInfo`, `ExamResult`, `MainViewPager`, `BaseTestPager`, `ExamPager` and `OrderPager`, and probably a few more. I will search the whole project for `activity2`, including anonymous inner classes such as the Retrofit `Callback` in `Loggin` and the `Runnable` posted by `mainHandler` in `MainViewPager`. Those capture the field through the outer fragment, so the rename carries into them without other changes. The line that sets `appData` in `onAttach` must read from the renamed field too. If any code reaches the field by reflection, it would only fail at runtime, so the search needs to cover that as well.

Behavior should not move at all. Every toast message and duration stays the same. The checks stay in the same order: the network check, then `CommonUtils.isIntervalElapsed`, then the agreement checkbox, then the phone and code checks. Dialog settings, grid column counts and adapter arguments are untouched. The object passed is the same instance as before, only under a new name.

The real check is that the project compiles with no remaining reference to `activity2`. Beyond that, a quick pass should confirm a few things still work. Login with an empty phone, a badly formatted phone, or a bad code should still toast the right messages. `appVer` should still be filled in the login request. The exam overview grid and result list should still render, the VIP dialog should still open, and WeChat payment should still call `sendReq` through the host activity. A unit test on `BaseFragment.onAttach` could pin down that the field holds the attached `MainActivity` and that `appData` comes from it.